The cached-mode notice handler no longer matches the shared preferences view-model interface or the host's API, whose member names have changed. It should again build against both and keep its behaviour: notice and preferences visibility follow the host's state, and the notice still shows whenever the "Didomi_WebSdk_Cached" flag is missing or false.

CachedNoticeHandler implements PreferencesViewModel and leans on the host for its answers. It calls host?.isPreferencesShown() and host?.isNoticeShown() as functions. It defines isSubScreenVisible() as a plain method, so a call made through the interface probably never reaches it. It overrides shouldShowNotice(sharedPreferences). The host now exposes preferencesShown and noticeShown as properties. The interface method this handler overrides is now named shouldShowPreferences, and the interface probably declares isSubScreenVisible too. The interface also gains default isPreferencesShown() and isSubScreenShown() that read the flows, which the handler already overrides. So I rename rather than keep old-named wrappers, which would only leave two names for one state. I also add override to isSubScreenVisible so calls through the interface dispatch to it.

Null handling has to stay exactly as it is. With no host, preferencesShown == true and noticeShown == true are false and != true is true, as before. Tests should pin down four things. isSubScreenShown is true only when the base sub-screen is shown, the host notice is shown and host preferences are not. isPreferencesShown needs host preferencesShown. hideSubScreen calls hidePreferences on the host only when its own state is set and the host reports preferences shown. shouldShowPreferences returns true for a missing or false "Didomi_WebSdk_Cached" key. Other callers of the old names still need a look.